The reading screen decides things by comparing the page loader's status against raw numbers like 1 and 3. Examples are freezing the chapter progress seek bar on error and reopening a chapter once loading finishes. A reader of that code can't tell what 1 or 3 means without opening the loader. If the loader's values ever change, these checks would silently break. The checks should refer to the loader's named states instead.

In BookReadActivity, three places read mPageLoader.getPageStatus() and compare it to literals. In the progress seek bar setup, 1 or 3 disables mSbChapterProgress. finishChapter sends WHAT_CHAPTER through mHandler only when the status is 1. errorChapter calls chapterError() only when the status is 1. PageLoader2 already defines STATUS_LOADING = 1, STATUS_FINISH = 2 and STATUS_ERROR = 3, but they are private, so the activity can't use them and ended up with magic numbers. The comment in finishChapter even has to explain "status 1" in words.

I'm making STATUS_LOADING and STATUS_ERROR public in PageLoader2 and referencing them from the activity. I'm not exposing an enum or adding predicate methods, because that would touch every status use inside the loader for little gain. STATUS_FINISH stays private because nothing here needs it. The values are unchanged, so behaviour should be identical. The seek bar still freezes on loading or error, and both callbacks still gate on loading. I'll reword the finishChapter comment to name the constant. A test only needs to confirm that those paths behave as before for each status. Any other raw-number status checks elsewhere in the project probably deserve a look too.